Subclasses of BasePlayActivity never learn when a video frame or an out-of-band frame has been decoded. The frame callback hands each result to the base handler and stops there. Subclasses should be told about each decoded frame and OOB frame, with its result code and channel, so they can update their own UI or state.

Today the inner FrameResultImpl, which extends FrameResultAbs, overrides onFrameResultCallBack and onOOBFrameResultCallBack. Each one only calls super, and the comment says as much: no hook is called. A subclass of BasePlayActivity therefore has no way to react to a frame result short of replacing the callback object. I plan to call the activity's onFrameResult(nVideoDecRet, channel) and onOOBFrameResult(OOBType, channel) right after the super calls. Calling super first keeps the base handling ahead of the subclass.

I assume these hook methods already exist on BasePlayActivity with those signatures, since no other file changes with this one. I need to confirm that, and check whether they are abstract or have empty defaults. These callbacks probably arrive on a decoder thread, not the UI thread, so subclass overrides must not touch views directly. A test should check that each callback calls its hook exactly once, with the right code and channel, after the base handler.